The building list fragment stores its adapter in a project-specific lazy holder type, while the other fragments and activities are moving to the standard Kotlin lazy type. The adapter holder should use the standard Kotlin lazy so lazy initialization is handled the same way everywhere.

Right now BuildingListFragment declares its adapter field as a LazyAdapter from the lazy package. The constructor builds that holder from HostelFunctionHolder.NEW_INSTANCE_FACTORY. The comment there says there is one holder per fragment instance and every recreated view reads the adapter through it. That behaviour has to stay. Other screens, like HostelListFragment, TeacherDashboardFragment and GroupResultSummaryFragment, are switching their adapter holders to kotlin.Lazy created with LazyKt.lazy. Keeping a separate wrapper here would leave this fragment out of step with them and keep a dependency on the custom type.

So I'll type the field as kotlin.Lazy and assign it with LazyKt.lazy, passing the same factory. It stays a final field set once in the constructor, so the one-holder-per-instance guarantee holds. Call sites that read the adapter through this field probably need a look to confirm they go through the Lazy value accessor and not a method that only LazyAdapter had. The view-model setup in the constructor stays as it is. A test should check that repeated reads on one fragment instance return the same adapter and that the factory runs only once.